The customer product delivery API interface declares its endpoints with opaque annotations (fa.f_2, fa.o_2, fa.s_2, fa.a_2) and returns the unclear da.b_2 type. From the code alone, nobody can tell which HTTP method an endpoint uses or whether an argument goes in the path or the body. I want it declared directly against Retrofit, with retrofit2 Call and the usual GET, POST, Path and Body annotations, like the other API interfaces. Every endpoint must keep its path, its HTTP method, its encoded id path parameter, its body and its response type.

The interface has six endpoints. Three read-style calls use fa.f_2: byOrder/{id}, {id} and cancel/{id}. Each takes a Long id through fa.s_2 with value "id" and encoded = true. Three calls use fa.o_2: approve, advice and add. Each takes a CustomerDeliveryChallanDTO through fa.a_2. All six return da.b_2 parameterised by a response type. The names don't say what they do. Reading the usage, f_2 behaves like a GET, o_2 like a POST, s_2 like a path parameter, a_2 like a request body, and b_2 like a call wrapper. Keeping those opaque names means anyone touching the file has to carry that mapping in their head.

The obvious fix is to import retrofit2.Call and retrofit2.http.Body, GET, POST and Path, then swap each annotation and return type one for one. I'll spell them out with imports rather than keep fully qualified references. The fa.f_2 style qualification is what makes these declarations noisy. SiteService and the other API interfaces are being moved to the same imports, so the files will read consistently. I'm not changing any path string, the id parameter names, or encoded = true. The doc comments stay too: the one noting that byOrder takes an order id while getCustomerDelivery takes a delivery id, the one on cancel versus approve, and the one on advice sharing the challan body.

Cancel stays a GET even though it changes state. That is what the endpoint does today, and this work is about naming, not the server contract, so I'm not turning it into a POST. Each response type stays exactly as it is. The two detail lookups keep CustomerDeliveryDetailsResponse, cancel and approve keep BaseApproveResponse, advice keeps CustomerDeliveryAdviceResponse, and add keeps BaseAddResponse.

Anything that holds the return values as da.b_2 will need to switch to Call. The repositories or view models that call these methods probably do that, so they still need a look. If the da and fa types are only used by these interfaces, they can probably go away after all callers move over, but I'll check for other uses first. A test should build the interface with a Retrofit instance and a mock server. It should then pin each method's HTTP verb and path, and confirm the id lands unescaped in the path. It should also confirm the challan DTO is serialised as the body for approve, advice and add. Retrofit validates the annotations when a method is first invoked, so a test that calls every method would catch any mis-annotation.